When the developer options switch the app to a custom base URL, the map region data is still fetched from the fixed production map host. Testers pointing the app at their own server can't serve or check map files. The map data should follow the custom base URL whenever it is turned on.

Right now MapApi builds baseUrl from a hard-coded host, followed by "seo/static/", then "test" or "pro" depending on UrlConfig.isLoggingDisabled(), then "/app_map/". Nothing in that path looks at the developer options, so a custom base URL changes the other requests but never the map files. SharePreferencesManager already exposes isCustomBaseUrlOpen() and getCustomBaseUrl(). I'll pick the host from those and keep the path suffix and the test/pro choice as they are. Adding a separate map-host setting would just duplicate a switch that already exists.

The value gets joined directly onto "seo/static/", so the stored custom URL has to end with a slash. That needs checking where it is entered, or else normalised. baseUrl is a val read once when MapApi is constructed, so toggling the option later probably won't take effect until a new instance exists. A test should cover both cases: option off gives the default map URL, option on gives the custom host.